The rewarded-ad load listeners log, timestamp and report errors through several small per-file helpers such as TimeUtils and AdLogHelper, each with its own name for the same job. Every listener should use one shared set of helpers, so the duplicates can go and logging, load timing and error reporting behave the same everywhere.

Today RewardedAdLoadListenerSecond imports TimeUtils and AdLogHelper. In onAdLoaded it logs the ad with TimeUtils.logWithValue and stamps owner.loadTime with TimeUtils.nowMillis. In the failure path it reports the LoadAdError with AdLogHelper.reportLoadError. Sibling listeners do the same work through other wrappers: ActivityUtils, AdLogFormatter, AdHelper and AdLogUtils. So one behaviour is spread over many class names. I want every listener to go through the shared helpers: androidx.activity.f for the log call (m) and the clock (b), and android.support.v4.media.session.a_2.q for error reporting. Those names are unclear, but they are what the other listeners are moving to as well.

I call them fully qualified and drop both imports rather than importing the short names. A one-letter class name like f is easy to confuse with other names in the file. The rest of onAdLoaded must keep its order: store fallbackRewardedAd, attach fullScreenCallback, clear isLoading, set loadTime, then notifyAdLoaded. The failure branch's onAdFailed notification also stays as it is. Whether the per-file helper classes can be deleted still needs a look across the project. A test should check that a successful load sets the ad, the callback, isLoading=false and a current loadTime, and that a failed load still reaches ErrorReporter.